The book's storage tooltip tests only check the preview's pixel size. They never check what a player actually reads. I want a test showing that a book holding two item types reads "Arcane Book", "Entries: 6 / 128", "Types: 2 / 4", so that wording or count regressions get caught.

Right now StorageTooltipTest checks the tooltip preview only by geometry. It asserts a width of 64 against the client text renderer, a height of 0 for an empty book, and a height of 22 for a book holding one item type. Nothing there would catch a wrong label, swapped numbers or a broken translation key. I plan to build a book with two item types and ask the stack for its tooltip lines through method_7950. I pass the default tooltip context (field_51353), no player, and the basic tooltip type (field_41070), so advanced-mode lines like the item id stay out. Then I flatten each text with getString and compare the whole list.

Comparing the plain strings pins the exact wording, the order and the numbers, including the fill and capacity figures. Comparing component objects would not pin the wording. Asserting against another call to the same tooltip code would also prove nothing. This follows the move to literal strings in the indexing screen test. The test needs new imports for the tooltip type, the text class and List.